The view binding classes look up views through helper calls with meaningless names, such as Utils.a and c_2.a/c_2.b. Readers can't tell which lookup is required-and-cast and which is plain. Make the binding code use Butter Knife's descriptive helper methods so each lookup's intent is readable and consistent.

In the sign-in view holder binding, signInEmail and signInPassword are each bound through Utils.a(source, id, description, TextView.class). From the arguments this is probably the typed, required lookup, but the name doesn't say so. Other bindings mix in the same way. Some call c_2.a with a class argument and some without, and StatsFragment wraps several lookups in c_2.b to build statsValueViews. I'll switch every typed lookup to Utils.findRequiredViewAsType and the untyped ones, like the delete view and the time-edit click target, to Utils.findRequiredView. The list builder becomes Utils.listFilteringNull, and where needed the import moves to butterknife.internal.Utils.

In this file only the helper name changes. The ids, field descriptions and TextView casts stay the same, so binding behaviour should not change. Some bindings, like QuoteHolder and ActOverviewFragment, also need the Unbinder unbind() that nulls fields and throws once cleared. A test should inflate each layout, check that the fields bind with the right types, and check that a missing id gives a clear error.